The VersionUseCase registration in SettingsStoreModule passes its secondary types as `e0.p.j.a_4`, an unclearly named field. Its nearby comment says there are none, but nothing confirms it. It should plainly use the standard empty list, matching the other Koin-style modules, so readers can trust that comment.

Today the factory definition for VersionUseCase is built from the module's qualifier, the options from `a(false, override)`, kind Factory, and a `secondaryTypes` value read from `e0.p.j.a_4`. That name says nothing, so the comment is the only hint that the list is empty. I also need to check that `e0.p.j` really is the empty-list singleton. If it isn't, replacing it would change behaviour, not just readability.

I'll use `kotlin.collections.EmptyList.INSTANCE` rather than calling `emptyList()` or passing null. It is the same singleton `emptyList()` returns, it keeps the local's concrete type obvious, and null could break code that walks secondary types. I still need to confirm that the `h0.a.c.f.a` constructor parameter accepts it without a cast. The same swap goes into every sibling module, such as RewardsModule, PresenterModule and SubscriptionModule, so the idiom stays uniform. A test should pin down three things: VersionUseCase still resolves as a Factory under the module's qualifier, the definition has no secondary types, and it can't be fetched under any other type.